LoadSettingsAction declares its animatable field and constructor parameter with the unclear name n0.b_2 rather than the Compose animation type it really is. Readers can't tell what kind of object it holds. The class should state plainly that it takes a Compose Animatable, the same way its neighbouring classes do.

LoadSettingsAction stores an onClick callback, a skipAnimation flag, a CoroutineScope, an animatable, a HeartConfig and a tracker. The animatable is typed as n0.b_2, which tells a reader nothing. In the n0 package, b_2 is a typealias for androidx.compose.animation.core.Animatable. So I can write the real type on the field and in the constructor without changing the type itself. Existing callers that pass an Animatable keep compiling, and so does anything that reads the field. I could import Animatable at the top of the file, but I'll use the fully qualified name instead so it matches RequestPermissionAction, SettingsLoadCoroutine and HeartPhysicsState, which get the same treatment.

I'm leaving g2.r_2 for the tracker alone. Its real type isn't settled here and it needs its own look. Because a typealias erases to the same class, the constructor signature and the bytecode don't change. No test needs new behaviour, and a clean compile of the callers that build LoadSettingsAction is the main check.